Submitting the signup registration with an email that already belongs to a member just fails today. The callback hears only OK or a failed status, never the signup flow state the server's answer carries. The registration step should hand that flow state to its callback, so a member's email leads into the returning-account mode and callers can continue the flow with it.

Right now the SDK's answer helper calls onSuccess(null) or onError(status, null) for every signup step. SignupRegistrationRequest drops whatever AccountRequests.send returns except its status. The server reply for a registration already holds a signup flow state, with a flow key and a mode. When the email belongs to a member, that mode is a returning-account mode. Because the state is discarded, the test can only check that a taken email "is refused". The registration form and the host game can't react either, so they reach confirm by calling signupAccountConfirm directly or by watching the view model's saved state.

I'll give answer an optional SignupFlowState, defaulting to null, so the other steps keep passing null. The registration request will turn reply.result into a flow state. I'll use the generated SignupFlowStateImpl_ResponseAdapter over a MapJsonReader rather than hand-building the fragment. An answer with no "mode" stays null, and a null result stays null too. The state goes to both onSuccess and onError. In this test I'll replace the refusal check with a callback that captures the state. It will assert that the state for "ANN@example.com" is present and that its mode resolves to onNGPSignupReturningAccountMode, using a 10-second wait. The rest of the signup sequence stays as it is. The register-form and host-game flows should then drive the confirm-trial dialog instead. Those UI paths still need a look.